LottieOverlay is wired to an app component holder and a resource-density helper that differ from the ones the rest of the app now uses. Each module reaches the same global context and helpers through its own package path. The overlay should use the shared holder and helper as its neighbours do, so the app builds against one consistent set of dependencies.

Today LottieOverlay imports AppComponentHolder from app.base.framework.di.component.holder. It works out its square frame size by multiplying dp by a density. That density comes from a call to o0o0000o on a long oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO path, passing AppComponentHolder.baseAppComponent.context().resources. The same long path appears in PermissionDialogFragment, and other files call a similar oo00o0o0.oooooOO0.oO00O... helper. Those files are moving to app.file.util.AppHolder and to ooOooo0o.oOOo000.oo00OooO, and this file already uses that object for its default string arguments.

I import AppHolder under the alias AppComponentHolder, so the many call sites stay untouched. Using the alias avoids renaming every reference. I switch both width and height to ooOooo0o.oOOo000.oo00OooO.o0o0000o with the same arguments (an empty byte array, 41, and the resources). The rounding, dp times density plus 0.5 truncated to Int, stays as it is. I still need to check that AppHolder exposes baseAppComponent.context() with the same meaning. A test should pin down that the overlay's layout width and height equal the rounded dp-to-pixel value and that they match each other.